Saving a feed to favourites can record it under the wrong user. If a second save starts, or the logged-in user changes, before the first save's background work runs, the first save can check for and insert the record with the newer user's id. Each save should be checked and stored under the user who was current when that save was requested, so favourites never leak between accounts.

The DatabaseAsync constructor reads the user id from PreferenceManager on the calling thread and assigns it to currentUserId. The comment there promises that the background work uses that user. But currentUserId is not one of the task's own fields. It probably lives on the enclosing controller, or is static, so every task shares it. doInBackground later reads it twice: once for recordExists and once for setUserId on the new FeedsDBItem. Any task created in between overwrites the value, so an earlier task can both check and insert under the wrong user.

I'll capture the id in a private final userId on the task instance, set in the constructor, and use it in both places in doInBackground. I keep the existing assignment to currentUserId because other code probably still reads it; that needs a look before it could be dropped. Reading the preference inside doInBackground instead would be wrong, since it picks up the user at run time rather than at request time. A null or empty id and a non-numeric feed id (which parseInt rejects) behave as they do now. A test should create a task for user A, switch the preference to user B and create a second task, then run the first and assert that both the existence check and the inserted row use A.